The dialog for adding a product/service type builds its Cancel and Add buttons with a private helper that copies, almost line for line, the one the add/edit address dialog uses. Both helpers make the same all-caps, padded, primary-coloured text action. Keeping two copies invites drift: a styling fix to one dialog's buttons would silently miss the other. I want both dialogs to get their action buttons from one shared place. Their look and behaviour should not change.

Right now AddProductServiceTypeDialog has a private addAction that creates an AppCompatTextView from mActivity. It sets the label, turns on all-caps, applies equal padding on all sides, colours the text with R.color.colorPrimary through ContextCompat, and adds the view to the given LinearLayout. AddEditAddressDialog has the same private method. I could pull it into a new utility class, but the address dialog's copy is already the natural owner. The smaller move is to make that one public static and delete the duplicate here. The catch is that a static method can't reach mActivity. So it takes its context from parent.getContext(), both to build the view and to resolve the colour.

That is equivalent here, because the actions LinearLayout is built with new LinearLayout(mActivity), so its context is the same activity. Once the private method is gone, this file no longer needs its imports of ContextCompat and R. It does need an import of AddEditAddressDialog, and both call sites become AddEditAddressDialog.addAction. The Cancel and Add click listeners keep working against the returned views as before. Any other callers of the address dialog's helper probably still compile, though that needs a quick look. A test would check that both buttons still come out all-caps, padded, primary-coloured and attached to the actions row.